In the flight change detail list, if a departure or landing time can't be parsed as "yyyy-MM-dd HH:mm:ss", the time field keeps whatever text it had before. Because list rows are recycled, that can show another flight's time. Unparseable times should leave the field blank instead of showing a stale value.

In the adapter's view-binding code, the start and end time views are filled from DateUtils.reformatDate, which turns the full timestamp into "HH:mm". When it throws ParseException, the catch only prints the stack trace and never touches the view. The code comment says outright that the view keeps what it already held. Since the view holder is reused across positions, that leftover is probably a previous row's time, so a bad timestamp shows up as a plausible but wrong time. That is worse than showing nothing.

The fix is to set the text to an empty string in both catch blocks, for textFlightOrderChangeStarttime and textFlightOrderChangeEndtime, and to update the comment to match. I'm choosing blank over a placeholder because there's no existing placeholder convention nearby. Resetting the view before the try would also work, but putting the reset in the catch keeps the success path unchanged. Whether a null time string throws ParseException or some other exception depends on DateUtils and needs a look. A test should bind a recycled view holder with a valid time, rebind it with a malformed departure or landing time, and check that the field ends up empty.